Sharing several photos as one poster from the multi-media share screen is broken. The class that waits for each image to load is written against an old image-target base, an old animated-drawable type, direct field access on Media, and older members of the share and poster activities. None of these match what the rest of the app now exposes. It should again work against Glide's current target API and the current activity, binding and Media accessors. When every image has loaded, the poster page must open. If any image fails, the loading indicator must clear and the user must see the error toast.

Right now ImageLoadTarget extends SizedTarget and receives an untyped Object in onResourceReady. It casts that to Drawable. When the media's mime type ends in "gif" or "GIF", it casts again to AnimatedDrawable to take the first frame as a BitmapDrawable. It stores the result in the shared drawables map under media.id. When the map reaches expectedCount entries, it hides activity.getViewBinding().loading and calls the synthetic launch$default on MediaPosterShareActivity.Companion. On failure it hides the same view and calls ViewUtils.showToast with extra trailing arguments. These names no longer line up with the surrounding code. The poster activity's companion exposes a plain launch, the binding has a loadingView, and the share activity's static list is selectedMedia.

The cleanest fix is to build on Glide's own CustomTarget<Drawable> instead of keeping a private base class. That gives a typed onResourceReady(Drawable, Transition<? super Drawable>), so the Object cast goes away. The GIF branch then casts to Glide's GifDrawable, which has getFirstFrame(). I'd rather use Glide's types than keep an adapter layer, because the other call sites are already moving to the newer APIs. Media access goes through getMimeType() and getId(). The loading indicator is cleared with loadingView.setLoaded(), matching how MediaPosterShareActivity brackets its share call. The poster page is opened with companion.launch(activity, null, activity.selectedMediaList, drawables), without the default-mask argument.

Some behaviour has to stay as it is. The map is keyed by media id, so loading the same media twice replaces the entry and does not count toward expectedCount a second time. The page opens only when the size equals expectedCount exactly. With one shared map, the last target to finish is the one that opens it. The GIF check still looks only at the mime type. If Glide ever returns a non-GifDrawable for a gif-typed item, the cast throws, so I'll keep that in mind when checking how the load request is built. The mediaList local read from selectedMedia is still unused in both callbacks, and that deserves a look.

CustomTarget is abstract in onLoadCleared, and it takes its size through its constructor. So I need to check that the existing onLoadCleared override and the constructor still fit. The constructor may have to pass a width and height, or rely on the original size, where SizedTarget used to take them. The call sites that construct this target in MultiMediaShareActivity also need checking.

A test should load N distinct media and check three things: launch fires exactly once, it fires only after the Nth drawable arrives, and loadingView ends in the loaded state. A gif-typed item should end up in the map as a BitmapDrawable. A duplicate id must not trigger launch early. A failed load should clear loading and show the toast "加载照片出错，请稍后再试".